Across the RxJava code, lambdas passed to operators like filter, skipWhile, doOnNext, doOnSuccess and doOnError carry explicit casts to Predicate or Consumer, plus the imports those casts need. This clutters the stream chains. The casts should go and the behaviour should stay exactly as it is.

In SyncConfigTask, createObservable merges lazyObservable with observePeriodicUpdates and observeLocalPreferences. Each of the last two is passed through skipWhile with a lambda cast to Predicate<Config>. The predicate always returns true, so those streams emit nothing, and the merge only keeps them subscribed. The cast adds no information. The source is typed Observable<Config>, so the compiler already infers Predicate<Config> for skipWhile. I drop the cast and the now-unused io.reactivex.functions.Predicate import. The skip-everything semantics stay the same.

The same cleanup applies wherever this cast pattern appears. SyncCoordinator, PropertyEditor, PlatformEditorActivity, MainActivity, HassClient, HttpDomoticzClient, WidgetSyncAction and SyncImagePropertyTask all get the same edit, and Consumer casts on doOnNext, doOnSuccess and doOnError go too. The Function casts passed to distinctUntilChanged and flatMapObservable are not Predicate or Consumer casts, so I leave them alone. An import is removed only where no other use remains, which still needs a check file by file. Nothing at runtime changes, so a clean compile is the real test. Existing stream tests should still pass.